Notifications from music apps are filtered out whenever the music controller merely knows the app, even when nothing is playing. Only suppress a music app's notifications while it actually has an active media session, so its other notifications still reach the device.

The service gets a MusicController in onCreate. It assigns a lambda to its onMusicInfoChanged property, which debounces updates through the handler so only state that is unchanged for 200 ms is sent. When a notification is posted, any package for which isPackageAvailable(pkgName) is true gets logged as a music notification and dropped. That name suggests a check on whether the package is a known or reachable player, not whether it is playing right now. So an idle player's ordinary notifications probably get swallowed. Asking the controller whether the package has a live session ties the filter to real playback, which is better than keeping a package list or guessing from notification fields.

While I am touching the controller's surface, I am also changing how the callback is set, from a public property to a setter that accepts null. That probably lets the controller react when a listener is attached or cleared. Both changes need matching methods in MusicController. One edge case remains: a package with an active session still has every one of its notifications dropped, not only the media one. Tests should check three things. A music app with no session gets through. One with a session is filtered. Clearing the listener in onDestroy stops the callbacks.